The push-message class in com.game.packet is named Message2, which says nothing about what it holds. It is one stored message or warning with a type, id, title, content, creation time and type name. It should get a name that describes it, so the code that reads the message cache is easier to follow.

Message2 is what CacheManager stores in its messages and record heads lists. JQuoteEWS creates one when a price warning fires (type 1, "预警"), and the tests create them for pushed messages. Every reader, including JQuoteMessageDialog, ConfirmListener, JMarketViewLoadTask and ActivityInterface, casts the raw list entries back to Message2 to read type, title or typeName. The "2" in the name is unclear and carries no meaning. I'm renaming the class to MessageItem and leaving the fields and both constructors as they are, which keeps the defaults of type 1, id 0 and empty strings.

Since the lists are raw, a reference I miss could hide behind a cast. So every import, cast and constructor call has to move together. That includes the CacheManager javadoc and the tests: InfoScreensTest, MessageDialogTest and QuoteListTest. The remaining files that change probably need a look for the same name. No behaviour changes, so the existing tests should pass unchanged apart from the new class name.